The reactive call sites in MultiLambda still use unclear single-letter helpers like f_2.y, f_2.g, h_2 and a trailing .e() for subscribing. Readers can't tell what each step does, which makes it hard to check that errors fall back and subscriptions are tracked. I want these sites to read with descriptive names and the standard subscribe call, matching the rest of the codebase, with no change in behaviour.

In MultiLambda, one lambda builds a mapped single and derives a transformer from it via androidx.media3.exoplayer.f_2.y. It composes with f_2.g, subscribes through d(...).e(), and adds the disposable to viewModel.disposables. Another lambda wraps a checked single with single.h_2(checked, mapper, null) as an error fallback. The helper file in androidx.media3.exoplayer now exposes these as top-level newEmptyCollectionFor and singleMapped. singleMapped accepts any SingleSource and a Function rather than the concrete e_2 and ActionWrapper. The fallback operator is now named SingleOnErrorReturn. ReaderGroupDispatcher, FeedbackViewModel and UserFeedBackViewModel are migrating the same way, so MultiLambda has to follow or it stops compiling against the renamed helpers.

I'll keep the arguments and the "it" and "compose(...)" message strings unchanged and only swap names, plus .e() for .subscribe(). This keeps the change purely mechanical. The disposable still goes into viewModel.disposables, and the null third argument to the fallback stays. I probably should grep for any remaining f_2.y, f_2.g or h_2 uses elsewhere. A test should confirm that the error path still yields the mapper's fallback value and that the subscription lands in the view model's disposables.